The meet-people grid adapter still accepts and casts to BaseActivity2. The surrounding code, such as MeetPeopleActivityFeature and the list adapter, now works with FeatureActivity. The grid adapter should follow that activity type so the meet-people screen is consistent and keeps compiling against the feature that builds it.

Right now MeetPeopleGridAdapter's constructor takes a BaseActivity2 host and stores it as its activity. Its click handler casts the tapped view's context to BaseActivity2 before calling AppUtils.openMeetPeopleProfile. The rest of the meet-people code is moving to FeatureActivity. MeetPeopleActivityFeature now holds a FeatureActivity and probably builds this grid adapter, and MeetPeopleListAdapter's click path casts to FeatureActivity. Leaving the grid adapter on BaseActivity2 would split the screen across two host types. I could keep BaseActivity2 and add a conversion, but that preserves a type the sibling code is dropping, so I change both the constructor parameter and the cast.

The cast still assumes the view's context is the hosting activity. A context wrapper or a non-FeatureActivity host would throw ClassCastException, just as before. I also need to check this file's imports, the type of the activity field, and the openMeetPeopleProfile signature. A test should pin that tapping a grid item with a user opens that user's profile from a FeatureActivity host, and that an item without a user does nothing.